Axis limits and diagnostics misbehave. Passing null to set the visible range limit does not remove the limit, so the old one keeps clipping ranges. When a visible range is rejected, the error log prints the restored range instead of the one that was rejected. The setVisibility docs also wrongly say visibility changes never invalidate the axis. Users need to be able to clear a limit and to get accurate logs.

In the visible-range observer's rejection branch, the observer detaches itself, restores the last valid bounds with setMinMax, and re-attaches. Only then does it log Objects.toString(range). The restore probably writes into that same range object, so the message prints the restored values, not the rejected ones. That makes the hint about MinimalZoomConstrain and coerceVisibleRange misleading. I will build the string before the rollback and pass it to logError. I am keeping the log after the restore so the message is written once the axis is consistent again. Only the value it names changes. A test should reject a range and check that the logged text contains the rejected bounds.

The setter for visibleRangeLimit only assigns when the result of Guard.as is non-null. A null therefore leaves the previous limit in place, and there is no way to remove it. I will assign unconditionally and keep tryApplyVisibleRangeLimitTo(visibleRange) inside the non-null branch. Removing a limit does not reshape the current visible range. If Guard.as also returns null for a value of the wrong type, that would now clear the limit too, which needs a look. Removing the limit only helps if the maximum range is not still clipped. For that, AxisBase.getMaximumRange now clips a copy instead of the helper's cached range. AxisBase also invalidates in onVisibilityChanged, so the setVisibility doc comment needs correcting. Tests should set a limit, clear it with null, and check that the maximum range is no longer clipped.